Callers of ImgUtil.generateImagePath pass bare magic numbers, such as 2048 for the size and 2 or 3 for the fit mode. Nobody can tell from the call site what "2" or "3" means, and mixing them up quietly produces wrongly cropped or clipped images. The call sites should state the fit mode and maximum size by name.

In ViewImageDialog the full-size image URL is built as generateImagePath(imageUrl, 2048, 2048, 2). The thumbnail call sites in AttributionComponent, EventListCardComponent and PostPreviewCardComponent pass 3. I take 2 to be a clip-to-fit mode, which makes sense for a full-screen viewer that must show the whole picture. I take 3 to be a crop, which suits square thumbnails. I'll switch every caller to named values: ImageFitType.FIT_CLIP and ImgUtil.IMAGE_SIZE_MAX here, and ImageFitType.FIT_CROP at the crop sites.

The named values must map to exactly the same integers as today, 2 for clip, 3 for crop and 2048 for the max size. That way the generated URLs don't change. Every other caller of generateImagePath still needs a look, because it may still pass raw ints or need the parameter type updated. A test should assert that the generated paths for FIT_CLIP with IMAGE_SIZE_MAX, and for FIT_CROP, are byte-for-byte identical to what the old numeric calls produced.